The coupon list screen's message handler uses a bare numeric code, 2114, to recognise the "coupon list loaded" result. That magic number is hard to read and can drift out of sync with whatever sends the message. The handler should use the project's shared named message code for a successful load instead.

Right now `handler(Message msg)` in `CouponActivity` switches on `msg.what` and treats `case 2114` as the coupon-list response. It casts `msg.obj` to a `JSONObject` and checks `status == 0`. The literal carries no meaning, and nothing ties it to the value the request side uses. The codebase already has a `net.welvetec.mixin.constants` package (`WebUrl` comes from it). So the natural fix is to pull in `Constants` and switch on `Constants.WHAT_LOAD_SUCCESS`, rather than adding a private static field inside the activity that other screens couldn't share.

The catch is that the case label must still match whatever `what` the request path posts. I need to confirm that `WHAT_LOAD_SUCCESS` exists in `Constants`, and that it is a compile-time constant so it is legal in a `switch`. I also need to check whether the `LxRequest` call in this activity sends 2114 or the constant. If it sends 2114 and the constant has a different value, I'd have to update the sender too. A test should load the coupon list and check that the adapter still gets populated.